When a user takes a photo for a policy in the DMS edit screen, the photo is sometimes lost on return. The camera app can cause our activity to be recreated, and the screen then forgets where the captured image was written. The photo should survive that round trip.

In DMSEdit, tempPhotoUri holds the Uri the camera writes into. It is created with plain remember. That state only lives as long as the composition does. When the camera activity is in front, the system may destroy our activity for a configuration change or memory pressure. On return the composable starts again, tempPhotoUri falls back to Uri.EMPTY, and the capture result probably points to nothing. So the image is never loaded into selectedPolicyPhotoBitmap.

Uri is Parcelable, so rememberSaveable can keep it in the saved instance state without a custom Saver. Moving the value into the view model would also work, but this is the smallest fix that covers process death too. The bitmap and the modal flag stay with remember. A bitmap is too large to put in a Bundle, and it can probably be rebuilt from the Uri. I still need to check that the capture-result handler reads tempPhotoUri after recreation. A test should rotate the screen or use "don't keep activities" during capture and confirm the photo appears.